The Yuka Show screens tell CommentsActivity which kind of article is being commented on by passing the bare number 1 as tag_article_type. They then check for that same literal when comment-count callbacks come back. Nothing ties the sender to the receivers except a habit and a Chinese comment. Any change to the value, or a typo, would quietly break comment counts. The type should be a single named value that every sender and listener shares.

Right now YukaShowDetailActivity starts CommentsActivity with tag_article_type set to 1, with a trailing comment noting that 1 means 谕咖秀. In onCommentCountChange it only acts when uType == 1. It builds a YukaShowInfo probe from commentId and looks it up with indexOf, so matching depends on YukaShowInfo.equals. The same literal 1 appears in ViewYukaShowMy, ViewYuKaDetail, YukaThemeDetailActivity, ViewFriendsYuKaAction and ViewYukaPullList. Each of these either sends it or filters on it. If any one of them drifts, its list stops updating with no error.

I'll refer to the CommentType.SOURCE_YUKAXIU constant in the constant package and import it everywhere 1 is used today. The value must stay 1, because whatever CommentsActivity and the comment callback pass back probably still compares against it. The change is purely a naming one: nothing about the indexOf lookup, the equals dependency or the count handling changes. I'm updating the senders and the listeners together so none is left on the raw literal. A quick test should confirm the constant equals 1 and that a count change for type SOURCE_YUKAXIU still updates the matching item, while other types are ignored. I'd also check whether CommentsActivity itself compares against a literal and should use the constant too.